Our adapters override the base adapter's create and bind hooks under several different names: onCreateHolder, onCreateItemHolder, createViewHolder and their bind counterparts. Header hooks and header notify calls are also named inconsistently. We want one consistent naming scheme across every adapter, so subclasses are easier to read and harder to get wrong.

CategorySubAdapter overrides onCreateHolder and onBindHolder from BaseMvpAdapter. Other subclasses use other names for the same role: onCreateItemHolder/onBindItemHolder in the coupon and account adapters, createViewHolder/bindViewHolder in the logistics adapters. The bare createViewHolder/bindViewHolder names are especially confusing next to RecyclerView.Adapter's own methods. I am settling on createItemViewHolder and bindItemViewHolder for item rows. For the header section I am using createHeaderViewHolder/bindHeaderViewHolder, getHeaderCount, and notifyHeaderChanged/notifyHeaderRemoved.

The base classes probably need their abstract declarations renamed in the same step. Because every subclass uses @Override, the compiler will flag any adapter that still carries an old name, so nothing can silently stop being called. In this file only the two method names change. The getItemType check and the casts stay as they are, and the parent/child branching is untouched. A useful test is that a parent row and a child row each bind to the matching holder type. AccountAdapter still has a comment mentioning onCreateItemHolder, which needs a look.